When the voice recorder screen is closed while recording, the elapsed-time timer keeps firing. It goes on rescheduling itself and updating a view that belongs to a destroyed screen. Closing the screen should end the timer along with the recording, so nothing keeps running afterwards.

Right now timerRunnable writes the elapsed time into mTimerView and reposts itself on timerHandler every 1000 ms. Only toggleRecordStop removes that callback. onDestroy releases the recorder and deletes the output file, but it never touches the handler. If the screen is destroyed mid-recording, for example through the dialog that finishes the activity, the runnable keeps looping against a dead view and holds the activity alive. The fix is to remove timerRunnable from timerHandler at the top of onDestroy, before the recorder is released. I also update the runnable's comment so it names both places that stop it. Removing a callback that is not posted does no harm, so a destroy without an active recording is fine.

The recorder side is changing too. release() now clears the recording flag and waits on the lock, so the capture also ends with the screen. The test destroys the screen mid-recording and then checks three things: the output file no longer exists, timerHandler has no pending timerRunnable, and the captured AudioRecorder no longer reports isRecording().